The paid-column list fragment no longer compiles against the rest of the choice module. The item view binders it registers with the multi-type adapter now have new names. The model it uses to load the column list has also been replaced. On top of that, the class-linker callback it implements for PayColumn rows now receives the item's position in addition to the item. The fragment needs to be brought in line with these so it builds again and keeps the same behaviour. The same data should load for the given type, and each row type should still get its own binder.

Right now the fragment loads its data with `new ChoiceModel().requestColumns(argType)`. It then subscribes on the io scheduler, observes on the main thread, and binds until DESTROY_VIEW. In setup it registers binders on the adapter for ChoiceAdBanner, ChoiceOrderTitle, PaidColumn, ChoiceRecommendTitle and PaidContainer. PayColumn is registered one-to-many with two binders and a ClassLinker. The linker's `index(PayColumn)` returns the type binder when `column.getType()` equals 1. Every other value, including 0, goes to the normal column binder.

The module around this fragment has moved on. The binders are now named in an ItemViewBinder style: ChoiceAdBannerItemViewBinder, ChoiceOrderTitleItemViewBinder, PaidColumnOrderedItemViewBinder, ChoiceRecommendTitleItemViewBinder, PaidContainerItemViewBinder, ChoicePayColumnItemViewBinder, and PayColumnBlackCardItemViewBinder for the type-1 row. Loading now goes through PayColumnListModel with a `getPayColumnListData(argType)` call. The ClassLinker contract the adapter expects is now `index(int position, T item)`. An override with the old one-argument signature would probably fail to compile, or else fail to implement the interface. So this is a mechanical alignment of the fragment, not a new feature.

I'll rename the imports and the constructor calls, and point both the `to(...)` call and the linker's returned classes at the new PayColumn binders. I'll switch the loader to the new model and method, and add the position parameter to `index`. I could keep thin wrappers named after the old binders so the fragment stays untouched. That would leave two names for one thing and doesn't match where the module is going, so I'll reference the new names directly. The linker has to return one of exactly the classes passed to `to(...)`. That means the two returned class literals must match the two instances I construct, which I'll check carefully.

The position argument is not needed for the decision. The routing stays purely on `column.getType()`: type 1 goes to the black-card binder, and everything else, 0 included, goes to ChoicePayColumnItemViewBinder. I'll keep the existing comments, since that mapping doesn't change. The Rx chain after the model call stays the same. Whether `getPayColumnListData` emits the same item list shape as `requestColumns` did still needs a look at the model and the downstream subscriber. If the element types differ, the registrations here would miss items at runtime instead of at compile time.

Nothing else in this file has to change beyond the imports, the load call and the adapter setup. I should confirm that the old ChoiceModel import isn't used elsewhere in the fragment, so removing it doesn't break anything. I also need to confirm that each new binder's generic parameters match the bean it is registered for. PaidColumnOrderedItemViewBinder, for example, must take PaidColumn.

For testing, the useful thing to pin down is the linker's routing. A PayColumn with type 1 should resolve to PayColumnBlackCardItemViewBinder. Types 0 and 2 should resolve to ChoicePayColumnItemViewBinder, whatever position is passed. Beyond that, a smoke test should show the fragment building and its adapter resolving a binder for every item class it may receive from the model. That would catch a missing or mismatched registration after the renames.